The QA list screen no longer fits the types it builds on. The view contract's `showQAList` now takes a read-only list rather than a mutable one. The base activity and view contract probably now declare the context and layout id as functions, not properties. The root view's error state is probably set through a plain setter rather than a property. `QAListActivity` needs to match these again so the module compiles. Its error, empty and list states must behave as before.

`QAListActivity` currently overrides `context` and `layoutId` as Kotlin properties and toggles the error view by assigning `root_view?.errorViewVisible`. It implements `showQAList(results: MutableList<QAModel>, isLoadMore)`. `QAListContract.View` now declares `showQAList(data: List<QAModel>, ...)`, so the existing override no longer matches anything. The sibling activities and fragments are moving to `override fun getContext()`, which suggests the base class and contracts now expect functions there. The property-style overrides probably no longer compile either.

The fix is to follow what the shared types now require. I'll override `getContext()` and `getLayoutId()` as functions, returning the same context and the same `R.layout.bga_refresh_recyclerview_layout`. I'll widen the `showQAList` parameter to `List<QAModel>`. Each `errorViewVisible = …` becomes a `setErrorViewVisible(…)` call, probably because the root view now exposes only a setter, so Kotlin's property syntax doesn't resolve. I'm not adding a local `MutableList` or restoring the old property form. The contract is the source of truth, and `QAListFragment` is adapting the same way.

The visible behaviour has to stay identical. `showError` shows the error view, clears the blank view and hides both the refresh layout and the recycler. `showEmptyView` shows "暂无数据" and hides both. `showQAList` hides both overlays and shows the list again. The body of `showQAList` must not mutate `results`, since the type no longer promises that. A test should cover error → reload → list, and the empty state. It should also check that a non-load-more call replaces the items rather than extending them, as the contract's comment states.